Sound effects are referenced through an unclear class `j` instead of the app's raw sound resources. Point them at those resources, so each sound's id is a real resource id that a test can check when it plays. Re-enabling sounds after leaving a screen with them off should make them play again.

Right now `UserTrayIcons` builds its `SoundInfo` constants (`faceScrollLoop`, `friendDetach`, `friendReattach`) from `com.facebook.j.*` fields, each at volume 0.25f. It is unclear what `j` is or whether its values match the generated resource table. A test that asserts `wasResourcePlayed(soundId)` needs each id to be a real raw resource. So I want the ids to come from `R.raw` under the same names. The simplest fix is to import `com.facebook.R` and use `R.raw.face_scroll_loop` and its siblings, leaving the volumes and the names of the constants as they are. I'm not adding a lookup layer or loading sounds by name, because the constants already hold an int id.

The same switch has to happen in `SoundEffects`, and probably in any other class that still uses `j`. Keeping one style everywhere avoids confusion. I still need to check that each name exists as a raw resource. A test should turn sounds off, load and unload a screen's sounds, turn sounds back on, and load again. It should then play one sound and assert that the pool recorded its resource id.